The splash screen's server calls (the device check and the device-info request) use a retry policy that resends a POST up to 10 times, with the wait doubling each time. When the server does not answer, the app can sit for days before reporting failure, and the server may receive the same POST several times. Each request should be sent once and give up after its single timeout.

In SplashActivity, all three requests (the JSON checkMac, getDeviceInfo, and the form-param checkMac) set DefaultRetryPolicy(100000, 10, 1.0f). With a backoff multiplier of 1, Volley adds the current timeout to itself on each retry, so the waits go 100 s, 200 s, 400 s and so on. The error listener fires only after all eleven attempts, which is close to 57 hours. Because a POST whose response timed out is simply resent, the server can act on it more than once. I could keep the retries and set the multiplier to 0, so each wait stays at 100 s. That would still resend the POST and still delay the error by about eighteen minutes. So I set the retry count to 0, keep the 100 s timeout, and fix the comment above the first request so it no longer describes growing retries.

The same policy appears in MainActivity and PlayMySignageActivity, and it should change there too, so every POST in the app behaves the same way. A test should listen for queued requests and check that each one has a 100000 ms timeout and no retries left. It should also check that an unanswered POST ends in a TimeoutError after one attempt instead of being sent again.